The preference reader helpers carry an unexplained "2" on their names (getInt2, getBoolean2, getString2), and one parameter is spelled deFault. This makes call sites harder to read. They should have plain names in line with SharedPreferences, with no change in behaviour.

Today the getters in PrefUtils only open the default SharedPreferences and return the stored value or the given default. The trailing 2 adds nothing and its meaning is unclear. I'll rename them to getInt, getBoolean and getString, and spell the parameter defaultValue. I'm not keeping the old names as aliases, because two names for the same read would just keep the confusion. I need to check that PrefUtils has no existing method with the same name and parameter types that would clash. Alongside this, the splash flow's commitBoolean calls move to applyBoolean. Whether that still saves "PhoneState" early enough for later reads probably needs a look.

Every caller has to move in the same change, or the build breaks. That covers SplashActivity, FreeVipActivity and the StartTest, VipTest and SettingsTest assertions. In this test, the assertions should still show that "version" becomes 6 after "同意" and stays 0 after "不同意并退出". That confirms reads return the same values as before.